Tapping a merchant's image in the home carousel opens that merchant's dish list, but the list does not know which meal period or day the home page is showing. It should open the dishes for the same period and day the user was browsing, so the two screens stay consistent.

In RecommendedMerchantUI, the click handler for a carousel image either opens the merchant dish list or, when there is no merchant, AdvertisingUI. In the merchant branch, the intent carries only "merchant_transfer_key", which is the merchant object handed over through CommonThreadPool.asyncTransferObject. Nothing says which meal period or which day (today or tomorrow) the dishes are for. The dish list probably falls back to its own default, and that default can differ from what the home page shows.

The fix is to put two more extras on that same intent before startActivity. "dishperiod" comes from DishPeriodProviderManager.getDishPeriodProvider().currentDishPeriod(), and "today_or_tomorrow" comes from TodayOrTomorrowProviderManager.getTodayOrTomorrowProvider().todayOrTomorrow(). Reading the providers at click time, rather than caching values in the fragment, keeps them in step if the user changes the selection. The advertising branch needs neither value. The dish list screen should probably be checked to confirm it reads these keys. A test should click a merchant's carousel image and assert that "dishperiod" is non-null and equals the provider's current period.